In the meeting scheduling dialog, the code that fills the default start and end time fields keeps the text in two local strings named as if they hold only minutes. In fact each one builds the whole "hh:mm" value, hour first, and a nearby comment has to explain this. The misleading names make the formatting code harder to read and invite mistakes when someone next changes it. Please give these locals names that match what they hold, with the comment kept in step. The text shown in the date and time fields must stay exactly as it is.

The code that sets up the initial field values declares two strings, sStartMinutes and sEndMinutes. It converts m_iDefaultStartHour into a 12-hour value in iStartHr, writes it into sStartMinutes with a leading "0" when it is below 10, then appends ":" and m_iDefaultStartMinute, padded with "0" when that is below 10. The end time follows the same steps with iEndHr and m_iDefaultEndMinute into sEndMinutes. Each string then goes into a StringBuilder with a space and the AM/PM marker, and the result is set on m_oStartTimeEditText or m_oEndTimeEditText. So the variables hold the full time text, and the names are wrong for most of the code that uses them. The existing comment says outright that sStartMinutes holds the whole "hh:mm" text, which shows the name needed explaining.

I'm going with sStartTime and sEndTime. That pairs well with sStartAMPM and sEndAMPM, and it matches the fields being filled. I thought about restructuring the formatting, for example with a padding helper or String.format. I'm leaving that out because the request is about readability, and any new formatting path could subtly change the output the dialog shows. A plain rename keeps every concatenation, condition and padding rule as it is, so the resulting text cannot differ.

The names are local to this method, so only the declaration, the assignments in the hour and minute branches, and the two setText calls need to change. The comment on the start-time block should name the new variable so it stays accurate. I'll also check that nothing else in the method already uses sStartTime or sEndTime, which would clash or shadow. The AM/PM handling, the hour conversion, and the date text built from m_iDefaultDay, m_iDefaultMonth and m_iDefaultYear are left alone.

Since behaviour should not change, a test should pin the exact strings in the two time fields for a few defaults. Good cases are an hour and minute both below 10, both at 10 or above, and an afternoon hour. The field text should read as zero-padded "hh:mm" followed by a space and the marker, for example "09:30 AM" and "02:05 PM" as the comment describes. Running the same checks before and after the rename should give identical results, which would confirm it is purely cosmetic.